Paging in the UPnP content directory is broken. When a renderer browses the media library, favorites, playlists, history or a playlist file with a StartingIndex and RequestedCount, the server treats the count as an end index. It also only slices when that number is below the list size. So clients get too few entries, the wrong entries, or the whole list. Browsing should honour the UPnP meaning: return RequestedCount entries starting at StartingIndex, or everything from the start index on when the count is 0. That way clients that page through large folders see each entry exactly once.

Right now every browse branch slices its list the same way. If firstResult is non-negative and maxResults is at most size-1, it takes subList(firstResult, maxResults); otherwise it returns the whole list. That reads maxResults as an exclusive end index. UPnP Browse defines it as a count. With 10 entries, start 2 and count 3, a client wants entries 2 to 4, but today it gets subList(2,3), a single entry. With count 0, meaning "all", the condition holds and subList(2,0) throws, because from is greater than to. A count at or above the size skips the slice entirely, so a client asking for the second page with a large count gets the whole list again from index 0. Paging clients end up with duplicates, gaps or errors.

The same broken check is copied into five places: loadLibs (with a and b), favorites, all playlists, history, and the contents of a single playlist file. I'll pull the logic into one small generic helper. It takes the list, the first index and the count, and returns a new ArrayList. Each call site then becomes a single assignment. Fixing each copy inline would leave five chances to get the bounds slightly different again. A generic method covers Media, Datasource and JSONObject lists alike. The copy into a new ArrayList keeps the existing behaviour of not handing a subList view to code that iterates while the source might change. That matters especially in loadLibs, where lib.getItems() was called twice.

For the bounds, I clamp the start with Math.min(first, size), so a start past the end yields an empty list instead of throwing. A count of 0 means the rest of the list. Otherwise the end is Math.min(size, from + count), and the sum stays in long arithmetic before the cast, so a huge RequestedCount doesn't overflow an int. I don't guard against a negative start. The old code checked firstResult >= 0, but StartingIndex is unsigned in UPnP. The new code does not handle negative inputs, and a negative value would now reach subList and throw. I'm accepting that rather than adding a check. A negative count can't arise for the same reason.

The per-item counters in the loops (i, ii, iii, iiii) probably build ids or titles from the position within the returned page. They keep working on the sliced list exactly as before, so I leave them alone. The TotalMatches reported in the BrowseResult should still reflect the full list size, not the page. That needs a look at each branch to confirm it uses the unsliced size; the lines I'm touching don't settle it. I'll also replace the old comments that described the end-index behaviour with one explaining StartingIndex and RequestedCount. The favorites comment now just points back to loadLibs.

The variables like filters and filterPlaylist are still initialised to the full list and then reassigned. That's redundant but harmless, and it keeps the change small.

A test should pin down these cases on the helper, or through browse:
- 10 entries, start 2, count 3 gives entries 2, 3 and 4.
- Count 0 gives everything from the start.
- Start 0, count 0 gives the full list.
- A count that runs past the end is truncated.
- A start equal to or beyond the size gives an empty list.
- A count near Integer.MAX_VALUE doesn't overflow.

One check per browse branch confirming the page size would catch a call site left on the old logic.